This alarm-fence activity is hard to read and maintain. Its event subscription annotation, toast calls, drawable and colour lookups, Rx scheduler choices and the scaled animation distance all go through short helper names whose meaning is unclear. Nobody reading the screen can tell which thread the track points are built on, which event bus delivers the refresh, or what the distance helper does. I want every one of these calls to use the named library APIs the rest of the app uses. Behaviour must stay exactly the same: the same toasts, icons, colours, animation and refresh on the alarm-handled event.

Right now this activity leans on a handful of opaque helpers. The refresh handler `onRefreshMsg` is marked with `@l_2`. Hint toasts go through `p_2.k(...)`. The panel icon and the handled/unhandled text colours come from `x0.b_2.d` and `x0.b_2.b`. Every `Observable.create` that turns track points into a `List<LatLng>` uses `.subscribeOn(nc.a_2.c())` and `.observeOn(dc.a_2.a())`. The slide distance in `setViewVisibility` and `setViewGone` comes from `ra.d_2.a().a(this.animationHight - 90)`. None of these names says what it does, so every reader has to work it out from where it is called.

The call sites make the meaning clear enough to name each one. The annotation on a method that takes `AnyEventType` is the greenrobot `@Subscribe`. The single-string call that shows `track_values_hint`, "车辆信息为空！" or "异常ID获取失败!" is a toast, so it becomes `ToastUtils.show`. A `(context, R.mipmap...)` call passed to `setBackground` is `ContextCompat.getDrawable`. A `(context, R.color...)` call passed to `setTextColor` is `ContextCompat.getColor`. For the schedulers, the receiving thread has to be `AndroidSchedulers.mainThread()` because the consumer adds polylines to the map. For the producing side I am using `Schedulers.newThread()`, the same pairing I am applying in the track activities. I could pick `Schedulers.io()` or `computation()` instead, but that would quietly change threading, and I would rather keep these screens consistent. The distance helper becomes `decor.DecorViewHelper.getInstance().scaleSize`, which matches the `apply(view)` use of the same helper elsewhere.

I am writing most of these as fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with anything already imported. Only `Subscribe` and `ToastUtils` get imports, and they replace the two lines that imported `ee.l_2` and `h8.p_2`. I still need to confirm that nothing else in the file uses those two imports. I also need to check that the `nc`, `dc`, `x0` and `ra` references appear only at the sites I am replacing, or the build will fail.

Some details matter for behaviour. `ContextCompat.getDrawable` can return null, which `setBackground` accepts. The mipmaps are bundled, so that should not happen. `@Subscribe` with no thread mode delivers on the posting thread. The -1142 handler reloads the alarm detail under code "DTL", so if that event is ever posted off the main thread, the handler would run there too. Whether the activity registers and unregisters with EventBus in its base class still needs a look, because with the new annotation a missing registration would fail silently. The toast conditions stay the same. The page-empty hint still fires only when `pages == 1`. The null-or-empty branch still dismisses the dialog before toasting.

Other screens need the same treatment so the project builds with one set of names. That includes the track activities (Rx types, `Consumer`, the date-time picker, the decor helper) and the staff photo screen's Glide options. Any other file that still imports the short names needs checking as well.

For testing, a few things should stay the same. The panel starts with the `home_down` icon and switches to `home_up` after the slide-out ends. A handled alarm shows "已处理" in the 999999 colour, and an unhandled one shows "未处理" in red. Empty point lists produce the `track_values_hint` toast while non-empty ones draw polylines on the main thread. Opening the track screen before the detail arrives shows the empty-vehicle toast. Posting the -1142 event reloads the detail.